The media-documents branch of the URI-to-path helper resolves video and audio documents, but the app only ever picks images there, for avatar cropping. The unused branches should go, leaving an image-only lookup that is smaller and easier to follow.

For a `com.android.providers.media.documents` URI, the helper today splits the document id (for example "image:123"). It then maps "image", "video" or "audio" to the matching MediaStore EXTERNAL_CONTENT_URI. If a URI was chosen and there is an id part, it queries `getDataColumn` with an `_ID=?` selection. As far as I can tell, the only caller that reaches this branch is the avatar crop flow, which picks images. That makes the video and audio mappings dead weight. This fits the wider cleanup going on, where unused setters and getters are being stripped from the bean classes.

I'll collapse the branch to a single check: if the type is "image" and `split.length > 1`, query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll note in the comment that only images are expected here. Video or audio documents will now fall through to `return null`, just as unknown types already do, so callers must tolerate null. Any other caller that might pass a media document should still get a look. A test should check that an image document id resolves, that an id without the part after the colon returns null, and that a video id returns null.